The consumables request test never removes an item from the selected list, so the swipe-to-delete row on that form goes untested. A wrong pick dropped before submitting should leave only the remaining items in the request that is held.

Right now requestOfTwoItemsIsHeld in ConsumablesTest picks exactly two items, A4打印纸 and 黑色中性笔. It fills the detail and taps tv_over, and it only counts the consumeApply rows for u1. Nothing touches the rows in rcv_selectedList after they are picked. So if swiping a row away broke, or left the item in the adapter, this test would not notice. Other forms with the same swipe-away lists are getting the same kind of check, through a shared helper that slides the row left and taps 删除 the way a user does.

I'll pick a third item, 白板笔 with amount 1, and then remove it through Swipe.delete. I find its row by name with row(selected, "白板笔") rather than by position, since the selection order may not match the pick order. Calling the adapter directly would skip the real gesture, so I use the helper. The test should then assert that the adapter holds two items before submitting. The rest of the test still needs to hold, which probably means the held request reflects only those two items.